When a thumbnail finishes loading, the record of its in-flight download is never cleared. The task clears an entry in a thumbnail cache map instead. The finished download therefore stays registered under the file's path, so a later request for that file may be treated as still running. Finished downloads should be cleared, and the thumbnail should still show with the item's rotation.

Right now run() locks owner.owner.host.thumbnailCache and removes the file's absolute path from it if present. It then sets the view's bitmap from PrintingHelper.decodeBitmapScaled at factor 4, sets the rotation from owner.owner.host.items.get(position).getPosition(), and makes the view visible. The map this task should clean up is the one tracking download threads by absolute path, which is probably owner.owner.controller.downloadThreads. I'll lock and remove on that map. The item list also lives on the controller, and its elements likely aren't typed as PicItem there, so I read items from controller and cast to PicItem before calling getPosition().

I still need to confirm that whoever puts entries into downloadThreads synchronizes on the same map. Otherwise the containsKey/remove pair under this lock doesn't protect anything. I also need to check that every element of controller.items really is a PicItem, or the cast will throw. Removal must still happen when view is null, and it does because it comes before the null check. A test should pin down three things. After the task runs, the file's path is gone from downloadThreads. The view gets the item's rotation and becomes visible. A null view still clears the entry.